The weather is meant to be fetched once per day, but it is not. Sometimes it is fetched again within the same day. Sometimes a new day is mistaken for a day already done, so stale weather stays up. It should be fetched exactly once on each calendar day.

In CountOut.fetchWeather, the "day" check compares today's Calendar.DATE with the stored value using endsWith. After a successful fetch, though, the code saves Calendar.HOUR_OF_DAY under "day", not the date. Whether the next call fetches therefore depends on whether the date string happens to end with the hour string. For example, "13" ends with "3", so a save at 3 o'clock would suppress fetching on the 13th. endsWith also lets "21" match a stored "1". The fix is to save the same `day` string that is checked and to compare with equals. The "isConnect" and "hour" checks in the same class use the same endsWith pattern and need equals too.

The test in CountOutTest should pin three things. The first fetchWeather call returns a non-null result. Afterwards, storage holds today's DATE under "day". A second call on the same day returns null.